The test host can click labelled views, but it has no way to fill in a text field. A field whose only label is its hint can't even be found. Tests of screens such as login or search need to type into such a field by its visible hint, the way a user sees it, instead of reaching for view ids.

Right now the host's find walks the decor view and matches only views whose displayed text equals the given string. An empty EditText shows its hint, not text, so a lookup by the words on screen misses it. I'll let find also match an EditText whose text is empty and whose hint equals the string. That way a field is found by its hint only while it actually shows that hint. I'm not matching a filled field by its old hint, because the user no longer sees that hint. Invisible views are still skipped, because the visibility check runs first. On top of that, I'll add a public type(hint, text) that looks up the field and calls setText on it. If the match isn't an EditText, it throws an AssertionError that includes describe(), which is what the click helper appears to do as well.

Note that the TextView check runs before the hint check, and EditText is itself a TextView. So a field whose current text equals the string still matches through that branch. A test should type into an empty hinted field and check the result. It should also confirm that a missing or non-editable label fails with the field name in the message.